The RecyclerView list screens reference an adapter library under bare package names like adapter.CommonAdapter and viewholder.ViewHolder. Several of them call methods that differ from screen to screen for the same job, such as loadImage, setImage and setRoundImage, or setLoadingView and setLoadingLayout. We want every list screen, the actual-course list included, to build against the standard com.zhy.adapter.recyclerview library and its API. Then the screens compile against one consistent, maintained dependency, and the same call is used everywhere for images, visibility and the load-more footer.

Right now ActualCourseListActivity imports CommonAdapter, HeaderAndFooterWrapper and LoadMoreWrapper from a package called adapter, and ViewHolder from viewholder. In convert it fills the course image through holder.loadImage, passing a URL plus placeholder and error drawables. It then stacks the adapter in a HeaderAndFooterWrapper and a LoadMoreWrapper, and sets the footer with setLoadingView. The other screens use the same classes but with different method names (setImage, setRoundImage, setLoadingLayout, setVisibility, setHasMore). So the API is inconsistent, and it does not match the zhy library we are moving to.

The fix is to point the imports at com.zhy.adapter.recyclerview, its wrapper and base subpackages, and rename the calls to that API. In this activity that means setImageUrl, which keeps the same four arguments, and setLoadMoreView for the footer layout. I could add shims or subclasses that keep the old names alive, but that leaves two APIs and defeats the cleanup. I keep the wrapper nesting and the comment that notifications go through loadmoreWrapper. Only the adapter source changes, not how the stack is built.

Other callers need the same treatment. Across the screens that means OnItemClickListener moving to MultiItemTypeAdapter, setVisibility becoming setVisible, and setHasMore becoming setLoadMoreEnabled. The placeholder and error arguments in setImageUrl still need a look against the version of the zhy library we use. I also need to check that setImageUrl keeps the rounding where callers used setRoundImage. A test should confirm this screen loads course images with the placeholder, shows the default_loading footer, and still fires onLoadMoreRequested while paging.